The exam-patrol verification screen works, but its code is hard to read and easy to break. Several names are misspelled or misleading: a flag is spelled "Firt", a variable named after a title holds the submit button, and one is spelled "statu". Worse, some names shadow others. A callback parameter reuses the outer output file's name, a local list hides the `mdata` field, and response parameters called `data` lead to `data.data`. Please tidy the naming so each name says what it holds and nothing is shadowed. Behaviour, including the cached history, must stay exactly as it is.

The activity behaves correctly today. What goes wrong is reading it. The worst spot is the compression callback. `ImageCompressHelper.process` receives an outer `out` file, and the `onSuccess` callback also names its parameter `out`, so every `out.getAbsolutePath()` inside means the callback's file. Someone has to work that out before trusting it. In the same block a local `List<HistoryBean.HistoryData>` is called `mdata`, which hides the activity's `mdata` field. A comment exists only to explain that the field must be reached through `XKHYActivity.this.mdata`. Any later edit that writes plain `mdata` there and means the field would compile but quietly use the list instead.

The response callbacks have the same problem on a smaller scale. `onNext(loginsstatusBean data)` and `onNext(StudentExaminationBean data)` lead to `data.data` and `data.code`, where one word means two things. The other names are plain noise. `isDownloadShowFirt` is a typo, `top_text` holds the view found by `R.id.submit`, `str` holds the date part of `test_time` in both the dialog and the adapter, and `statu` is a typo for status.

I could keep the names and add comments, as the existing shadowing note does. But that note shows why comments are not enough: they explain a trap without removing it. I will rename instead. The callback parameter becomes `file`, which frees `out` from the clash. The history pieces become `history`, `record`, `entries` and `entry`, so the field `mdata` is no longer hidden and its comment can go. The response parameters become `status` and `bean`, so the checks read `status.code == 1 && !status.data` and `bean.code.equals("0")`. I will also update the comment that mentioned `data.data` so it says `bean.data`. `str` becomes `testDay`, `top_text` becomes `submit` and `statu` becomes `status`. The login-status `status` and the adapter's `status` live in separate methods, so they cannot collide.

Every rename has to reach every use, or the build fails or a leftover use binds to another variable. Inside `onSuccess` that means both `getAbsolutePath` calls: the one feeding `Base64Tool.imageToBase64` and the one passed to `setRenxiang`. Both must now use `file` and never the outer `out`. Otherwise the upload and the cached entry would point at the uncompressed target path instead of the compressed result. The `isDownloadShowFirst` field has no access modifier, so I still need to check the package for any other reference before renaming it. The same check applies to any remaining uses of the old name in this file.

No logic changes. The date comparison still uses the first ten characters of `test_time` and parses both sides with `sdf`. The history record is still added at index 0 and saved before `studentFcaeverify` runs. The `"4001"` check still comes after the list update. The status texts and colours still map from `is_verify` exactly as before. The loop that runs once stays as it is, and so does the `yanzheng` local in the adapter that shares a name with the field. Changing either is outside this tidy-up.

Since behaviour should not move, a test should pin down the observable results. After a successful compression, the newest cached `HistoryBean` entry must have type 巡考核验, the current user account, and exactly one item with an empty huzhao and renxiang equal to the compressed file's path. A code 1 with data false must still clear the token and go to login. A `"0"` reply must still show its message and load `bean.data`. Past and future `test_time` values must still produce the same overdue text.